In the merged chart view, removing a MACD or RSI indicator only drops its setting. The indicator's graph stays on screen until some unrelated redraw. Rebuilding the main graph can also leave a stale graph container stacked under the new one. Bollinger band updates can run while the engine is drawing, which can cause flicker or inconsistent bands. Removing an indicator should clear it from the display right away, and refreshes should never stack or tear.

In the removal branch, the SettingsMACD and SettingsRSI cases only call listSettings.removeAll. The ContainerMACD and ContainerRSI objects stay in presenterMACDView and presenterRSIView's root containers, and nothing requests a redraw. So I'll also remove the matching container class from each presenter's rootContainer and call engine.pushUpdate() so the change shows immediately. When the main graph is rebuilt, addObject(graph) runs without clearing the previous FTGraphContainer. That probably stacks a new one on each rebuild. pushBollinger also looks up the FTGraphContainer in this root, so a duplicate could make it find the wrong one. I'll remove any existing FTGraphContainer from the root just before adding the new graph.

In pushBollinger, removeAllDrawingsByClass(FTBollingerBands::class) is followed by re-adding one band per setting. The render loop can observe the package between the clear and the re-add. I'll wrap that sequence in engine.engineLoopLock.withLock so the loop sees either the old bands or the full new set. I'm keeping the existing clear-then-add approach rather than diffing bands, because it already prevents duplicates. Tests should cover three things: after removing MACD or RSI, that container class is gone from its root. Building the main graph twice leaves exactly one FTGraphContainer. Repeated Bollinger pushes leave exactly one band per setting.